On the hotel search screen, when the destination is filled in from the device's current location, the chosen location is only displayed and is not kept as the search destination. The fragment also keeps receiving location updates after its view is gone. The selected destination should be used for searches, and location listening should stop when the screen is torn down.

In the branch that calls getLocByLatLong(), when locations is non-empty the fragment calls setDestination(locations.get(0)), which probably only updates the UI. The field hotelLocation stays unset, so a search from this state probably has no destination even though one appears on screen. The simplest fix is to assign hotelLocation = locations.get(0) right before setDestination, matching the element it displays. I'm not moving the assignment into setDestination itself, because that method may be called from other paths with different expectations, and that still needs a look.

The fragment implements LocationListener and registers with the LocationManager somewhere. Nothing ever unregisters it, so callbacks can arrive after the view is destroyed and touch dead views or leak the fragment. I'll override onDestroyView, call super, then removeUpdates(this) on activity's LOCATION_SERVICE. I still need to confirm that activity is non-null at that point. A test should check that hotelLocation is set after auto-detection, and that no updates reach the fragment after its view is destroyed.